The response models, PremiumSubscription among them, map their JSON keys with annotations that are not Moshi's own, and the names vary by file (JsonName, JsonField, t3d). The snake_case keys such as "expire_date" and "full_price" should map reliably to the camelCase properties when parsed with Moshi. Every model should use one consistent annotation.

PremiumSubscription marks each constructor property with @field:JsonName(name = ...), for example "expire_date" to expireDate and "full_price" to fullPrice. Other models in the package use JsonField or an unclear t3d annotation for the same job. If the Moshi adapter does not recognise these, the renamed keys probably never bind, and the properties silently keep their defaults: an empty expireDate, fullPrice null, price BigDecimal.ZERO. The required header has no default, so it would probably fail outright. I will switch every annotation to Moshi's Json and import com.squareup.moshi.Json. Adding an alias or a custom naming policy is not worth it, because Moshi reads @Json directly. I keep the @field: use-site target so that reflection-based adapters see it on the backing field. Names, types and defaults stay the same.

The same swap applies to PremiumTariffResponse, EventResponse, FavoriteServiceResponse, AirWaysFlightsItem, ClickPaymentItem, ServicesFeedPayload and the other models. I still need to check whether the old annotation types can now be deleted and whether the adapter is codegen or reflection. A test should parse a sample PremiumSubscription payload with snake_case keys and assert that expireDate, fullPrice and header are populated, and that a missing details field falls back to an empty list.